The double-game invite chat cell no longer matches the shared chat-item contract. Its payload-bind override uses the old method name, and it reads the agree and "again" listeners by field names the shared callback no longer offers. It needs to follow the current binding API and listener names so that it compiles and its accept, refuse and again buttons still reach the screen's handlers.

This view holder overrides bindChatItemPayloads to refresh the invite cell. It tags the agree, refuse and again views with the conversation id and the message id. It then wires them to callback.doubleGameAgreeListener, doubleGameRefuseListener and doubleGameAgainListener. The shared ChatItemCallback now lives in the chatitem package and exposes doubleGameRefuseListener, doubleGameAcceptListener and doubleGameSelectListener. It has no agree or again fields. Sibling holders such as the become-friend and gift cells now override onBindPayloads and onBindContent. So this holder's @Override probably no longer matches anything in GameChatBaseViewHolder, and its two field reads fail to resolve.

The fix is mechanical. I rename the override to onBindPayloads and keep the signature. Agree maps to doubleGameAcceptListener and "again" maps to doubleGameSelectListener, which I take to be the intended counterpart. I'll check how ChattingViewListeners fills that field. The refuse wiring and the tags stay as they are. Screens that leave a listener null are fine, because cells skip nulls. The cast of extensionData to MsgDoubleGameInviteEntity is untouched. The callback import in this file may also need updating. A test should bind a payload and check that each button's click reaches the matching callback field, with the uid and msgId tags intact.